The screen tests each carry their own copies of the same helpers: starting the app from the launcher, tapping a list row after scrolling it into view, and pausing before a tap so the one-second double-tap guard doesn't drop it. The browse package has its own start and tap-row helpers, which duplicate shared ones. I want one shared set of helpers that every screen test uses, so a fix to how rows are reached or taps are timed lands in one place.

Today the browse package's Screens file defines startMain, which repeats the launcher sequence: start TestServer, open OpenActivity, take the MainActivity intent it starts, open it and wait for the four tabs. The shared test file has a near-identical startFromLauncher built on Robolectric.buildActivity directly. The same Screens file also holds rowView and tapRow. CategoryScreenTest and SearchScreenTest call tapRow, and SearchScreenTest keeps a private tapSlowly that sleeps 1100 ms of wall-clock time. That sleep doesn't advance Robolectric's main looper at all. I'm making startFromLauncher take a ScreenBuilder so Screens.open can still be used, and startMain becomes a one-liner over it. rowView moves into the shared file as a RecyclerView extension, with a clickRow alongside it. The moved rowView measures and lays the list out at 1080 wide inside its wait, so a row can be found even if nothing has laid the list out. userPause replaces tapSlowly: it forgets the last click and idles the looper 1100 ms instead of sleeping.

For CategoryScreenTest I'm importing clickRow and calling it on the classes and grid lists. tapTag finds the inner tag list with a typed findViewById<RecyclerView>, because the extension needs a receiver type. The behaviour the tests pin down stays the same: the same rows are clicked, the same waits hold, and the category cache and the started VideoDetailActivity id are checked as before. Any other callers of the old tapRow or rowView across test files still need a look and an update.